When a partition connection is created or re-created, the lobby container gets the PartitionProxy itself as its GameListener. Its calls into the proxy then run on whatever thread the container happens to use, while a table's calls reach its proxy on the Swing event thread. Partition proxies should behave the same way: every call the container makes into the proxy should arrive on the Swing thread. That keeps threading predictable and avoids races with UI state.

Right now PartitionProxy passes `this` to `serverCallback.onLobbyInfo(partitionId, ...)` in two places: the first connection attempt and the path that disposes the old `gameContainer`, swaps in a `DisposedPartitionState`, and asks for lobby info again. So the container receives the raw proxy, and every GameListener call runs on the caller's thread. Tables don't work that way. GameProxy gets a listener whose calls are marshalled onto the Swing thread, so partitions are inconsistent with them. The clean fix is to reuse that mechanism rather than sprinkle invokeLater calls through each GameListener method. I'll wrap `this` once in a `ProxyHandler` built with an `EdtRunnerLauncher` and a `ProxyErrorHandler`, cast the result to GameListener, keep it in a final field, and hand that field to both `onLobbyInfo` calls.

Creating it once, rather than per call, means the container always holds a stable listener identity across reconnects. That probably matters if anything compares or removes listeners. The field initializer runs after the `super(inbound, outbound, listener)` call but before the rest of the constructor body. It only captures `this` into a proxy and doesn't invoke anything, so that should be fine, but I still need to confirm `transform` doesn't call into the target. Any other spot that leaks `this` to the container as a listener would need the same treatment; I should check the rest of the class. A test should show that a GameListener call made through the object passed to `onLobbyInfo` runs on the EDT, on both the first connection and a reconnect.